When a listener opens an audiobook item they have not bought and taps "buy now" in the payment prompt, the order is submitted and the prompt closes. The test only checks that the order is submitted. It never checks that the app then takes the listener to the payment screen for that order. We want the test to pin down that paying leads to the order payment screen, carrying the right order ID, so that this flow cannot quietly break.

Today the test clicks the second list item and binds the music service. It then builds the player activity from the next started intent, but it throws away the activity it gets back. It clicks the buy-now button in the latest dialog, waits for the dialog to close, and asserts that no toast appeared. That proves the order was submitted without error. It says nothing about where the listener ends up. The payment screen is started from the player activity, not from the list activity. So to see what was launched I need to keep a handle on the player by calling get() after setup(), and then ask its shadow for the next activity started for result.

I will check three things on that result. The component class should be OrderPaymentActivity. The request code should be 1000. The ORDERID extra should be "L2001". I take the request code and the order ID from what the player and the test fixture probably use, and I will check both against the player activity and the stubbed order response before relying on them. I am asserting on getNextStartedActivityForResult rather than getNextStartedActivity, because the player needs the payment result back and the request code is part of that contract. The ordering matters: I read the launch only after waiting for the dialog to close, so the asynchronous submission has finished. I will also update the comment to say that paying opens the payment screen.